The send loop in the WebSocket channel keeps the future returned by sendStringByFuture in a local variable that is used once and then thrown away. This adds clutter and needs an extra import. The sending code should read more directly, and behaviour must stay the same.

Right now the polling loop takes a string from the input queue, calls session.getRemote().sendStringByFuture(data), stores the result in a Future<Void> named voidFuture, and waits on it with get(5, TimeUnit.SECONDS). The local variable has no other use, so it is only noise. It is also the one reason the java.util.concurrent.Future import is there. I want to chain the get call straight onto sendStringByFuture and delete that import.

The behaviour needs to stay exactly as it is. The code still waits at most five seconds for each send. Any exception, whether a timeout, an interruption or an execution failure, still goes to the same catch block, which logs at trace level when isExceptionLogged is set. I could also pull the timeout out into a named constant, but that belongs in a separate change. No new test is needed. Any existing test for sending should still pass, because the calls and their order stay the same.